The audio and vibration feedback code is hard to follow because its names say the opposite of what happens. Tones play only while a flag called "active" is false. The sound and vibration toggles on the canvas are called angleFactor and speedFactor. The feedback object is referred to as "sound". I want names that say what each thing does, with no change in behaviour, so the pause and resume logic and the settings can be read without guessing.

In Feedback today, reset() sets active to true and stops the tone and vibration, and disable() sets active to false. playTone only plays when active is false and canvas.angleFactor is non-zero. So "disable" actually turns tones on, and playTone's comment has to explain that. vibrate checks canvas.speedFactor, and those two bytes on GameCanvas are really the sound and vibration on/off settings. I'll rename the flag to muted, keeping its initial value of true, and rename reset/disable to mute/unmute. I'll also rename the bytes to soundOn and vibrateOn. The conditions read the same way after that: !muted and soundOn != 0. I'm choosing pure renames over flipping the flag's meaning so the logic stays identical.

Every caller has to follow. GameCanvas start and resume call unmute, stop and pause call mute, and GameScreen's field and constructor parameter become feedback. soundPending only ever triggers vibrate, so it becomes vibratePending. The existing tests in MenusTest and SavedStateTest that assert the canvas bytes need the new names. They should still check that those bytes read 0 at the same points as before, which shows the saved settings load the same as before.